The view-binding classes keep the views they attach click listeners to in fields with opaque names such as view2131299804, view2131297317 or view0_0. Nothing in those names tells a reader which view the field holds. In ModifyWordToPayActivity_ViewBinding there are three of them, and you have to trace each one back to its findRequiredView call to know which is the get-code button, which is the next button and which is the back icon. These fields should be named after the view they hold, consistently across the binding classes, so unbind() can be read and checked at a glance. Behaviour must not change.

Today ModifyWordToPayActivity_ViewBinding looks up three views: tv_modifyword_getCode, tv_modifyword_next and iv_activity_actionbar_left. It wires each one to clickView through a DebouncingOnClickListener and stores each in a private field, view2131299804, view2131299805 or view2131297317. In unbind() it clears each listener and nulls each field, so the listeners drop their references to the activity. The numbers in these names are unclear and carry no meaning for a reader. The other binding classes use the same pattern with names such as view2131297317 and view0_0, always for the back icon.

The fix is a pure rename. Each field should be named after its resource id in camelCase with a View suffix: tvModifywordGetCodeView, tvModifywordNextView and ivActivityActionbarLeftView. I considered naming them after the target fields, like mTvGetCode, but the back icon has no target field, so that scheme breaks down. Resource ids are always present and unique within a layout, so they give a rule every binding class can follow. The back icon then ends up with the same name, ivActivityActionbarLeftView, in VipUpdateActivity, WebActivity, QrCodeActivity, PriceRuleActivity, NewRushBuyWebActivity, InvitationCodeH5Activity and ScheduleActivity.

These fields are private, so no other class refers to them, and the rename stays inside each binding. Every assignment, setOnClickListener(null) call and null-out has to be updated together, or the class will not compile. In InvitationCodeH5Activity and ScheduleActivity the view comes from findViewById and may be missing. Those null guards in unbind() must keep their exact form, just under the new name. The order of statements in unbind(), the debouncing and the listener targets all stay as they are.

A test should pin down the behaviour, not the names. Binding should attach click handlers that call clickView, or onViewClicked in PriceRuleActivity. After unbind(), each bound view should have no click listener. A second unbind() should still throw "Bindings already cleared." where that check exists. For the optional back icon, unbinding a layout that lacks it should not throw.